Through the Java API, a catalog or hierarchy cannot be asked for the scripts attached to it, such as its validation or entry-build script, and a docstore document cannot be set as one of those scripts. Today the script name sits in a container attribute as a bare file name relative to the container's script directory, and API callers have no clean way to reach it. Catalogs and hierarchies should both be able to return the script document, or null if there is none, and to take a document as a script. A document outside the script directory must be refused with a clear error.

The shared utility class for the API implementation holds argument checks and a helper that builds and stores a job schedule. It knows nothing about container scripts. A container keeps each script as an attribute value, keyed by the db name of a ContainerAttributeEnum entry, and that value is only a file name. The full docstore path is that name appended to whatever getScriptDirectory(script) returns for the container. Catalog and hierarchy implementations both need to turn that attribute into a Document and back again. I put the logic here once, on IContainer, so the two classes do not each carry a copy.

For reading, I take the attribute value and return null when it is null or empty. Otherwise I prefix the script directory and ask the docstore manager for the document. If the docstore has no such entry, I also return null rather than throwing, since the contract is "null if the container has no such script". I wrap the IDoc in a DocumentImpl, which needs the DefaultContextImpl, so the getter takes the context as a parameter.

For writing, the document's path has to start with the script directory, because only the part after the directory is stored. A path outside the directory is refused with an IllegalArgumentException that uses JAVAAPI_ERROR_INVALID_DOCUMENT_PATH and names the path. That message probably needs to exist in ResourceList and the message bundles, so I will check. This is a plain prefix test, so a path that only shares a leading string with the directory would also pass. Whether getScriptDirectory ends with a separator still needs a look. AustinException from the attribute calls becomes PIMInternalException with the unexpected-internal-error message, the same as elsewhere in the API.

The catalog and hierarchy classes, the hierarchy one among them, then call these helpers from their public script getters and setters. Tests should check that an unset or empty attribute gives null, and that an attribute naming a missing document also gives null. A set-then-get round trip should return a document with the same path. A document outside the script directory should throw IllegalArgumentException and leave the attribute unchanged.